The inner classes of EvdatorData that hold the ordered selection and the spatial lookup of domain objects carry a stray "X" suffix in their names. The suffix reads as a placeholder and makes the API look unfinished. They should have plain names that say what they are.

EvdatorData exposes two public final fields, selection and geomLocation, whose types are the inner classes SelectionX and GeomLocationX. SelectionX keeps an ordered set of model objects. GeomLocationX is documented as a spatial lookup by bounds and has a getLocator method that returns itself. The trailing "X" carries no meaning I can tell. The field names already read cleanly, so I only need to rename the types to Selection and GeomLocation. That means changing the class declarations, the field types and initializers, and the return type of getLocator. Keeping the field names and method signatures otherwise unchanged avoids wider churn.

Because these classes are public, other code may refer to EvdatorData.SelectionX or GeomLocationX. I still need to search the project for those references. If nothing outside uses the type names, the rename stays within this file. Both classes are non-static inner classes, so I should also check whether the new simple name Selection clashes with an existing import anywhere it is referenced. Nothing here changes behaviour, so compiling cleanly and the existing selection and locator tests passing is enough to confirm it.